The notice screen no longer builds, or injects the wrong dependency. Its view model factory still supplies the old notice repository, but the notice view model now expects the newer notice data source from the binding datasource package. The factory must hand over exactly what the view model's constructor takes.

Today NoticeViewModelFactory holds a Provider<NoticeRepository> from the core datasource package and takes one in its constructor. NoticeViewModel's @ViewModelInject constructor now takes an ApiServiceSource. It reads notices from its delegate, takes refreshState from the delegate's source live data, and forwards refresh() to it. So the factory's provider type no longer matches, and the create path, which probably passes repositoryProvider.get() into the view model, cannot compile.

I could wrap the old repository in some adapter. But HomeViewModelFactory is making the same switch to ApiServiceSource, so the simplest consistent fix is to change the field type, the constructor parameter and the import. I keep the field name repositoryProvider so whatever constructs the factory still lines up. The SavedStateHandle stays unused. I still need to check whether anything else imports the old NoticeRepository. A test should pin down that the factory builds a NoticeViewModel from the injected source and that refresh() reaches that same source.